The main menu drops its online entry when only one of the two online flags in HttpRequestTask is set. It should still offer the entry that matches the set flag. Separately, pressing fire on an empty cell in the bottom row of the board goes wrong instead of doing nothing, and should leave nothing selected. Both need regression tests so they stay fixed.

In MahjongScreen's menu building, the branch that picks an online entry only runs when HttpRequestTask.primaryFlag and secondaryFlag are both true. With only one of them set, the online item disappears. Inside that branch, the primary flag already chooses strings[3] and otherwise strings[4], so the outer test only needs to accept either flag. The inner choice then does the rest, and having both flags set still gives the primary entry. My test sets secondaryFlag false and expects s[1], s[2], s[3], s[5], s[6], s[7] from getMenuItems(4). It then sets primaryFlag false and secondaryFlag true and expects the s[4] variant. These flags are static and shared by other tests, so I restore both to true in a finally block.

canPlaceTile reads the cell at row + 1 without limiting row. On the bottom row that probably reads past the last row. Bounding row below 9 makes a fire press there a no-op. I'll extend aFreePairOfOneKindIsRemoved to press DOWN five times and keep the existing RIGHT step. It then asserts cursorY is 9, presses FIRE on the empty cell, and checks selectedX stays -1 before removing the pair as before.